ReportManager records a session's START kind and its FAILED result through event-store tasks with opaque names, EventStore$5 and EventStore$2. From the call site it is hard to tell what each task records, or how they differ. The tasks should carry clear, purpose-revealing names inside EventStore so these paths are readable and maintainable. Recording behaviour should not change.

Right now the session-sent path in ReportManager builds an EventStore$5 from the event store, the owner's key and EventType.Kind.START, then hands it to TaskExecutor.execute. The failure path does the same with EventStore$2 and EventType.Result.FAILED. The `$` names say nothing about what gets recorded. I am giving EventStore two named static nested classes that extend BaseTask. RecordKindTask stores the kind under "kind" and RecordResultTask stores the result under "result", both through store.record. I am not folding this into one generic task taking a field name: keeping Kind and Result as separate typed tasks stops a call site from pairing the wrong enum with the wrong field.

Both call sites keep the same arguments and still go through TaskExecutor.execute. The Logger and Diagnostics calls around them stay as they are. Any other uses of the old `$`-named classes elsewhere in the project probably need the same replacement, and that still needs a look. A test should check three things. A START run leaves a record for the key with "kind" set to START. A FAILED run leaves "result" set to FAILED. Each task writes only its own field.